Tapping a notification about an item opens the detail pager on whichever search happens to be current, not the search the item belongs to. The wrong list is shown, or the item is missing. Deleting from the pager also goes wrong when the pager shows a filtered view. The position on screen is looked up in the search's full display list, so a different item than the one shown can be deleted, and the pager then fills with unfiltered items. Notifications should open the right search, and delete should remove exactly the item on screen.

Right now onCreate takes mEbaySearch from mEbayStore.getEbaySearches() at getCurrentSearch(), whatever the launching intent says. A notification can come from a poll of any saved search, so the pager can open on an unrelated search. I want the intent to carry the item's search number under "SearchNo" and make that the store's current search before mEbaySearch is picked. I read it with getIntExtra, using the present current search as the default, so launches from the main list that don't pass it behave as before. Setting it on the store, not just on a local field, means the rest of the app agrees on which search is open. I still need to check that the notification's pending intent actually puts that extra in. An out-of-range number isn't guarded here.

The delete action has a second fault. It indexes getBINItemsDisplay() or getAUCItemsDisplay() with CurrentViewPosition. That position counts pages in the list the adapter holds, which is the filtered mItems, so the two disagree whenever the filter hides anything. The fix is to take the item to delete from mItems at that position and to check mItems for emptiness. After the 400 ms delayed refresh, I rebuild mItems through filterList from the matching display list and hand that to UpdateItems, so the pager keeps its filter and the next delete uses the same indices.

A test should launch the pager with "SearchNo" pointing at a search other than the current one. It should then check that the store's current search changed and the pages come from that search. It should also delete while a filter hides earlier items, and confirm the deleted item is the one that was on screen and the remaining pages stay filtered.